Department ordering (online departments first, then by name) currently happens only when departments are handed to the department picker dialog. Any other place that fills the department list shows them unordered. The list should always show online departments first, then name order, wherever its items come from.

Today `DepartmentAdapter.setItems` stores the list as it receives it. The ordering with `DepartmentNameTiebreakComparator(OnlineFirstComparator())` is applied upstream, in `DepartmentPickerDialog.setDepartments`. So the adapter only shows the right order if every caller remembers to sort first. The adapter is the component that renders rows. The rule "online first, then by name" describes what those rows look like, so sorting inside `setItems` makes the order hold for every caller. I'm not adding a second sorting site. I move the sort into the adapter and let the dialog keep the raw list, which also stops the dialog from sorting twice. I'll update the class doc comment to describe the order.

Using `sortedWith` returns a new list, so the caller's list isn't reordered as a side effect. Empty lists pass through unchanged. I still need to check whether the dialog's stored `departments` is read in its original order anywhere besides the adapter, for example for a default selection. A test should give `setItems` a mixed list and confirm that online departments come first, ties are broken by name, and the input list is left unmodified.